In the convert screen's view model, the field that holds the parsed input is called `mDoubleValue`. The name gives its Java type but not its meaning. The value actually comes from `CalculatorParser.parseTokenWhichContainUnitOfMeasurement`, and every total getter divides it by a unit's multiplier in milliseconds, so it must be a duration in milliseconds. Anyone reading or changing the getters has to work that out from the arithmetic. I want the field's name to say what the quantity is and what unit it is in. Behaviour and output must stay exactly as they are.

Today the view model keeps one numeric field, `mDoubleValue`, alongside `mDateStringValue`, `mTimeStringValue` and `mDateTime`. When the input changes, the code tries `CalculatorParser.parseTokenWhichContainUnitOfMeasurement(value)` and stores the result. If parsing throws, it prints the stack trace and keeps the old number, as the existing comment says. The getters `getTotalYear`, `getTotalMonths`, `getTotalWeeks`, `getTotalDays`, `getTotalHours`, `getTotalMinutes`, `getTotalSeconds` and `getTotalMilliseconds` each divide the field by `CalculatorParser.getMultiplierForUnitOfMeasurementInMilliseconds` for their unit. Each then rounds the result to 10 significant digits with HALF_UP through a BigDecimal.

The problem is readability, not correctness. "Double value" repeats the declared type and says nothing about the unit. The unit can only be inferred because every consumer divides by a multiplier "InMilliseconds". So the parser result must already be milliseconds, or the arithmetic would be wrong. A reader who sees `mDoubleValue` next to `mDateTime` could easily think it holds a raw entered number or something in another unit.

I'll rename the field to `mValueInMilliseconds`. That puts the unit where the reader needs it and matches the wording of the multiplier method it is divided by. I considered converting once into a richer type, or storing a long millisecond count. Both would change numeric behaviour: the getters depend on a double for fractional results and for the rounding they already do. A pure rename keeps every expression the same. I am also leaving the eight near-identical getters as they are. Folding them into a shared helper is a separate refactor, and mixing it in would make this change harder to review.

For edge cases, the rename must not touch the parse-failure path. The catch block still leaves the field unchanged, so the totals keep showing the last valid input. The field's default before any input is still the Java double default. The division and rounding in each getter stay character-for-character the same apart from the identifier, so year, month, week, day, hour, minute, second and millisecond totals come out identical.

Because the field is private, every use should be inside this class: the parse assignment and the eight getters. I will rename all of them together so nothing refers to the old name. I still want to search the project for anything that reaches the field by name, such as reflection or a test using it as a string. That seems unlikely for a private member, but it is cheap to confirm. No string resources or layouts should be affected.

Tests, if they exist, should pin down behaviour and not the name. Feeding a known input with a unit through the value-setting path should give the same totals as before, for example a day-based input producing the expected hours and minutes. An unparsable input after a valid one should leave the totals at the valid input's numbers. A compile plus those checks is enough to show the rename is behaviour-neutral.